When a response has no cash discount amount, the parser still runs the cash-discount adjustment. It subtracts nothing but rewrites customFee as bare digits, so "1.25" turns into "125". The fee should come through unchanged when there is no discount, and the adjustment should only happen when a discount is actually present.

Right now the cash-discount block in FetchResponseParser runs when iVo.cashDiscountAmt is null or empty, which is backwards. In that case the amount it takes off is 0, so the only effect is that customFee gets replaced by its digits, and a value like "1.25" becomes "125". That corrupts an ordinary fee. The real case, where a discount exists and should be taken off, never reaches the block at all. The cause is an inverted guard. I'm flipping it to require a non-null, non-empty cashDiscountAmt rather than restructuring the block, because the body already computes the intended digits-minus-digits result. I'm also rewriting the comment to state the new behaviour.

For edge cases, a null or empty discount now has to leave customFee exactly as it came in. I should probably still check how the body copes with a non-numeric cashDiscountAmt or a missing customFee. Tests should pin both sides: no discount keeps "1.25" as is, and a "0.25" discount turns "1.25" into "100".